The mode response mapper in app.repository boxes an energy value's timestamp through a helper imported from the Google measurement library's internal package. Our repository code should not depend on another library's internal classes. The mapper should return the time as a plain Long with the same value.

In ModeResponseMapper's apply, the default branch casts the object to EnergyValue and passes getTime() to p5_2.h. That class lives in com.google.android.gms.internal.measurement, so the data layer is coupled to an analytics SDK's internal API. The helper's name says nothing about what it does. The call site suggests it simply boxes the long timestamp. I probably want to confirm that before relying on it. The other branch, which wraps an IPersonalizationMode in PersonalizationModeAPIResponse, stays as it is.

Long.valueOf is the direct standard-library way to get a boxed Long, and it needs no extra dependency. Dropping the import leaves a blank line at the top of the imports, which is harmless. Other files may call the same helper, and they still need a look. A small test should check that the default branch returns a Long equal to the EnergyValue's time, and that the personalization branch still returns a PersonalizationModeAPIResponse.